In the order-pay screen, each view model's declaration repeats the same factory lambda that builds an ActivityVmFac from the application, the intent extras and the activity. The order screen has the same repetition. The factory should be defined once per activity so that a change to how view models are built only has to be made in one place.

OrderPayActivity declares bookVm, orderVm and payVm through ViewModelLazy. Each call passes its own copy of the lambda that builds ActivityVmFac(application, intent.extras, this). The copies are the same, so any change to the factory arguments has to be made three times, and it is easy to miss one. OrderActivity does the same with homeVm and orderVm. I want one private property per activity that holds that lambda, and each ViewModelLazy should take it as the factory producer. The lambda only runs when a view model is first accessed, so application and intent.extras are still read late, as they are now. The difference is that one lambda object is now shared, where each delegate used to have its own. Each lazy delegate still calls the lambda and gets its own factory instance.

I considered a shared helper in BaseVMActivity. I'll leave that alone for now: it changes the base class, and other subclasses may build their factories differently, which I would need to check first. bookVm stays public, since the class comment says PayOrderAction reads these fields by name. There is nothing new to test beyond confirming that all three view models still resolve on launch with the intent extras.